The callback names for the item action buttons do not match what they do. The download/install action calls onItemEdit, and the edit action calls onItemShare. Anyone reading a fragment or view holder is misled, and the comments cite the wrong handler. The names should describe the actions (install, edit) everywhere they are implemented or called.

In the TalmeTroActions interface, onItemEdit is what InstallButtonView calls in STATE_DOWNLOAD_ITEM. In PeltaRioFragment that handler logs "skin_install_pr", and it holds the quota check that downloadItem's comment points to. onItemShare is what STATE_EDIT_ITEM calls, and it logs "skin_edit_pr". Nothing is shared anywhere. The cause is only the naming, so I rename rather than add new methods that forward to the old ones. Forwarding would keep the misleading names alive. I rename onItemEdit to onItemInstall and onItemShare to onItemEdit, keeping the two bodies as they are.

Because onItemEdit now means something else, the order matters. I check each implementer so that an install body ends up under onItemInstall and no edit body is left under it. The implementers are InstallButtonsHolder, InstallButtonsViewHolder with its no-op, LorroZoFragment with its no-op, and PeltaRioFragment. The compiler will not catch a body left under the wrong name, since the signatures are the same. The comments in this fragment that name onItemShare and onItemEdit need updating too. In SkinsTest and ModsTest, the calls that trigger a download must become onItemInstall. Those tests should still pin down that downloadCount rises to 1, that work is enqueued, and that a count of 6 shows the subscribe dialog without incrementing.